The three-argument callback type is still called fo2, and its method is still called b. Neither name says what it does, and the type is spread through composable lambdas, animation nodes and pipeline handlers. This code needs to refer to it by a readable, conventional function-type name so trailing-content parameters read clearly.

In ComposeLambda5, the case-2 factory takes a trailing-content parameter typed fo2. The case that renders a label with a theme, modifier, trailing content and onClick casts arg3 back to fo2 before using it. Across the project, classes such as ContentLambda2, ScaffoldContent and OffsetUpdateContinuation implement fo2 through a method b taking three Objects. That makes it the three-argument counterpart of Function0, Function1 and Function2. The project is moving everything from fo2 to Function3 and renaming b to invoke. Here, that means the parameter type and the matching cast on arg3 both become Function3.

Only types change in this file. No arguments are reordered, the field assignments stay as they are, and nothing else in the bodies is touched. The cast must stay consistent with what callers pass into arg3. Otherwise the case dies with a ClassCastException when it runs. Any place that still names fo2, or calls b on one, probably needs a look as well. Compiling the whole project is the real test. A quick render of this label case with a non-null trailing lambda would confirm the cast still holds.